Converting a rational CBOR number to the binary decimal type is not possible today. The number-kind code over rational values needs to build, round and divide such decimals, exactly where possible and to a given precision otherwise, to produce doubles and decimals.

DecimalValue wraps an EFloat and can already be built from a long, negated and read as double bits. It cannot be built from a mantissa and a binary scale, rounded to a precision, or divided. ValueOperations reads a RationalValue through its parts: numerator, denominator, and a power-of-two scale when the denominator allows it. It needs those operations under names it can call. So I give DecimalValue a static create method taking mantissa, scale, sign and an optional DecimalContext, with no context meaning exact. I also add a withContext rounding, a divide with an optional context, an INFINITY alias and toRawBits over toDoubleBits.

Without a context, EFloat.Divide gives NaN for a quotient that does not terminate. isInexact reports exactly that, so a NaN dividend also reads as inexact, and callers must check for NaN first. Tests should cover exact creation with negative and scaled mantissas, rounding to BINARY64, and 1/4 exact versus 1/3 inexact without a context.